Fragments that handle the retry screen's result check for a bare magic number, 100. That number also shows up as a permission request code elsewhere. Because of this, the link to the error/retry screen is invisible and easy to break. The result handling should point at one shared, named request code owned by the error screen.

In the scrambling fragment, onActivityResult checks requestCode == 100 and calls populateRVTop(scramblePosition) when the result is OK or cancelled. The course, quiz, vocabulary, day-progress, recent-activity and conversation fragments each hard-code the same 100 for the same error-screen round trip. ConversationFragment also compares 100 in onRequestPermissionsResult for the mic permission, so one literal carries two unrelated meanings. Whoever starts ErrorActivity, probably a shared base path, has to agree with all of these by chance.

I want ErrorActivity to expose the code as RETRY_ON_ACTIVITY, and every fragment should compare against that. That beats a per-fragment constant, because the launcher and all the receivers then share one value. The mic check should use REQST_MIC instead. Each fragment's OK/cancel branching stays as it is. The place that launches ErrorActivity needs a look, to be sure it passes the same constant. A test should pin down that the scrambling screen still rebuilds after returning from the error screen with either result. The stale "Request code 100" comments are worth updating too.